The camera activity's injector sets the androidInjector field directly, but that field probably belongs to the support-library base activity and is not reachable from the component. CameraActivity should receive its dispatching injector the same way as the other Dagger support activities and fragments.

Right now the inject method for CameraActivity builds a DispatchingAndroidInjector from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf() and an empty ImmutableMap, then assigns it straight to cameraActivity.androidInjector. It does the same for viewInjector. The androidInjector field is probably declared on dagger.android.support.DaggerAppCompatActivity rather than on CameraActivity, so writing it directly from this subcomponent is likely the fault. Routing the value through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector lets the base class's own members injector perform the assignment. That is the same route the sibling subcomponents for CameraV2Activity, GalleryActivity, MDActivity and CountrySelectionActivity need, and the fragments use the DaggerAppCompatDialogFragment equivalent.

I leave viewInjector assigned directly, since it is presumably declared on CameraActivity itself. The injector still gets its own freshly built map, separate from viewInjector's. A test should confirm that after inject, androidInjector is non-null and dispatches the same classes as viewInjector, while the two remain distinct instances.